In ContextLevel.loadValues, the local variable names are unclear. "RazryvV" is an opaque name for the prefix put in front of a class name, and "array" says nothing about what it holds. Rename them so readers can follow the alias-parsing logic. Behaviour must stay exactly the same.

Today loadValues takes the definition's alias and returns early if it is null. Otherwise it splits the alias with a delimiter from RRectangle.decodeString and takes the last piece as the field name. If that piece contains a marker from RLine2D.decodeString, it cuts the field name at the marker, takes the second-to-last piece as a class name, and passes the empty string "RazryvV" joined with that class name to Class.forName. The names hide this intent. I am renaming "RazryvV" to classNamePrefix and "array" to segments, matching the "segments" name used in NestedDataSource's similar alias parsing.

This is a pure rename. The split delimiters, index arithmetic, and exception wrapping all stay as they are. The existing edge case remains: an alias with only one segment but containing the marker would fail on segments.length - 2. I am not changing that here. Tests only need to confirm that the same aliases still resolve to the same getter and parameter class, and that an unknown class name still raises IllegalArgumentException.